When the chat screen's ViewModel is cleared while a message is still being answered, the cancelled request shows up as a "⚠" error bubble and an error status. Tearing down the screen is not a failure. A cancelled send should leave the conversation and status untouched.

As I read it, sendMessage in ChatViewModel runs the request in the ViewModel's scope and catches failures broadly. A real failure appends a message starting with "\u26a0 " and sets status to ChatStatus.Error, which the existing failure test already pins. When the owning ViewModelStore is cleared, the scope is cancelled. The resulting cancellation exception probably falls into that same catch and gets reported like a network error. The fix belongs in ChatViewModel's error handling: treat cancellation as a normal end. It should be rethrown or ignored rather than turned into a message and an Error status. I prefer that over checking whether the ViewModel is cleared after the fact, because cancellation is exactly what the scope signals.

The test has to go through a real ViewModelProvider backed by a ViewModelStore, so that clear() actually cancels the scope. A plain constructor would not do that. The test sends one message, clears the store, and drains the main looper. It then asserts that only two messages exist, probably the greeting plus the user's text, with no error bubble, and that status is still ChatStatus.Loading.